In the K-line chart with buy/sell tags, the indicator lines sometimes start with a stray segment from the left edge of the chart. This shows up in the Bollinger upper band, MACD DIFF/DEA, KDJ, RSI and the upper-chart indicator line. It happens when the first bars in view have no value: the first real point is joined back to an origin point that was never set. Each line should start cleanly at its first valid point and draw no connector from nowhere. Gaps between valid points later in the series should still be bridged as they are today.

Each of these drawing loops keeps a lastX plus a last Y per line, and draws a segment from that stored point to the current centerX whenever i != 0. The comment in the Bollinger loop says that bars skipped because of null values are bridged, and that the first visible bar only stores its point. So the loop guards the first index but not the first *valid* point. If bar 0 (or the first few bars) is skipped for a null value, nothing is ever stored. The first real bar then reaches the draw with i != 0 and lastX still at its initial value, which is probably 0. The result is a line from x = 0 to the first real point. The same pattern appears in the MACD, KDJ and RSI loops and in the upper-chart loop that calls drawUpperLine.

I could restructure each loop around a separate "has previous point" flag. Instead I'm adding lastX != 0 to the existing condition in all five places. It is the smallest change, it keeps the bridging over gaps, and it matches how the state is already tracked. This relies on lastX starting at 0 in each method and being set only after a valid point. I still need to confirm that in every loop, including the one that computes currentX from (right + left) / 2. The trade-off is that a genuine first point whose centre sits exactly at x = 0 would never be used as a segment start. Bar centres are half a bar width in from the left, so that should not happen in practice. A boolean flag would be stricter if that case ever matters.

Nothing beyond these conditions needs to change. The Y values are only read together with lastX, so gating on lastX covers them as well. For the MACD loop I should check that the histogram drawing sits outside this condition and so is unaffected.

A test should render a series whose leading entries have null indicator values. It should check that the first drawLine call for each line starts at the first valid bar's centre, not at x = 0. It should also check that a null gap in the middle of the series is still joined, and that a fully populated series draws the same segments as before.